In the city selection screen, clearing every chosen city still lets submit go through, because the old comma-joined display text stays set and passes the presence check. Separately, page analytics start in onStart instead of onResume, which skews page tracking. Both need fixing.

refreshCityView() only writes selectedCities when selectedCityList is non-empty. In the empty branch it resets the menu icon, colour and the "意向城市" placeholder, but it leaves the string alone. submit() uses selectedCities as its presence check and sends selectedCityList itself. So once a user picks cities and then removes them all, the stale string still passes the check, and an empty list goes out. The least intrusive fix is to null selectedCities in that empty branch, and to update the field comment so it says the value is cleared. I could instead change submit() to check the list directly, but then the field would still hold stale text and the comment's contract would stay wrong. A test should select cities, deselect them all, and confirm submit is refused.

MobclickAgent.onPageStart is called in onStart. It belongs in onResume so it pairs with the page-end call, which probably sits in onPause and still needs a look. onStart then just calls super.